The register screen's view model has names that describe the wrong thing. The phone field feeds a relay called confirmText. The method behind the "Select new photo" action and the no-photo path is called clearFields, yet its own comment says it only signals the view and clears nothing. The back press calls startSignIn, but that only dismisses the page. The photo button calls updateImageValid, which really asks the view to choose between opening the picker and showing a dialog. These misleading names make the flow hard to follow and easy to misuse. Please rename them so each name says what happens, with no change in behaviour.

Today RegisterPresenter keeps three PublishSubjects whose names do not fit the outputs they feed. signInSubject drives dismissPage. validSubject drives openSelectImage. clearSubject drives photoPickerOpen. Their trigger methods have the same problem. updateImageValid emits whether imageDataChanged currently holds bytes. clearFields just pushes onto the photo-picker stream and leaves the text relays alone. startSignIn pushes onto the dismiss stream. The relay confirmText is bound to phoneField in RegisterFragment and passed into the Function5 that builds RegisterData. So the value in that slot is the phone number, not any kind of password confirmation.

I want each name to match the output it drives: phoneText, selectImage, openPhotoPicker, dismiss, and subjects called dismissSubject, selectImageSubject and photoPickerSubject. The exposed observables keep their names, because dismissPage, openSelectImage and photoPickerOpen already describe what they carry. I considered making clearFields actually reset the text relays so it lives up to its name. That would change behaviour, and the fragment only uses it to open the picker, so renaming is the honest fix. I am also dropping the doc comment on clearFields, since it only existed to warn that the name was misleading.

These names belong to RegisterContract, so the interface, RegisterPresenter, and every caller must change together. RegisterFragment binds phoneField, calls clearFields from the dialog's positive button and from the no-photo branch, and calls startSignIn in onBackPressed. The fragment's comments also need new wording. The generated RegisterFormBinding click handlers call startSignIn and updateImageValid. The layout expressions behind them probably need the same renames, or the binding will regenerate with the old names. A test should check four things. phoneText ends up in RegisterData's fourth slot. selectImage emits false with an empty Optional and true after bytes arrive. openPhotoPicker and dismiss each emit exactly once per call.